Several tests in the lounge home test class build screens such as the report screen, the lounge profile, the notice board, the members screen and the DM chat screen. They never shut these screens down. A screen left open keeps its listeners alive, and they can fire during a later test's setup. That makes tests interfere with each other and pass or fail depending on the order they run in. Each test should close every screen it opens before it finishes, so that no state or callbacks leak into the next test.

Right now several tests build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Some tests, like the report flow and the DM chat flow, already call main.close() at the end for the main screen. The secondary screens they open (ReportActivity, DMMessageListActivity) are never closed. The same goes for the profile, notice board and members tests, which close nothing at all. Without its controller, the test has no clean way to drive the activity through pause, stop and destroy.

The trouble shows up with MajorUsersActivity. An open screen's layout listener can still run while the next test is setting up. That is cross-test leakage, and it can look like a flaky failure in a test that has nothing to do with members. Other screens probably hold the same kind of listeners, pending network callbacks or popups. So I would not fix only the one I can name. I want every screen these tests build to be torn down.

The fix is to keep the ActivityController and call close() on it at the end of each test. For the report flow I keep the controller as reportScreen and still take report from it with get(), because the lambdas use the activity. Then I close it next to main. The chat test does the same with chatScreen. The notice board test now holds the controller itself and reads the content view through notices.get(). The members test keeps membersScreen. I'll leave a short comment there about the layout listener, because that is the concrete reason and it isn't obvious.

openProfile is a shared helper. It starts a bare caller Activity, uses LoungeProfileActivity.start to capture the intent, and then builds the profile screen. I'll change it to return ActivityController<LoungeProfileActivity> rather than the activity. Both callers then call profile.get() for the view or a string, and call profile.close() at the end. Another option is to have the helper record controllers in a list that an @After method closes. But the tests here that close things do so explicitly inline, as main.close() shows, so I'll match that style. The throwaway caller activities made in openProfile and in the members test are also never closed. They are plain Activity instances with no listeners of ours, so I'll leave them alone. That could be worth a look later.

One edge case is that close() only runs if the assertions before it pass. A test that fails will still leak its screen into the next test. That is acceptable for now, because a failing test is already the signal, though a try/finally or an @After would be stricter. In the follow-guide test, the popup is dismissed before the profile is closed. That order keeps the GuidePreference assertion unchanged. In the report test, I close reportScreen before main, the reverse of the order they were opened in, which is the natural order.

No production code changes. The behaviour under test stays exactly the same: the same waitFor and shows assertions, the same request checks. The check that matters is that the whole class passes in any order, and that the test running after the members test no longer trips over a stale layout callback.